The market list adapter still relies on a separate price formatter class and on the old error-logging call in the application class. Both are being folded into the project's shared helpers as part of a wider cleanup, so the adapter needs to follow or it will stop building. Once it does, the market list should look exactly as it does today: bid and ask rounded to each instrument's decimal count and split into a large part plus the last two digits. A bad timestamp should still be logged under the adapter's tag.

Right now the adapter reads `decimal` from each item, defaulting to 0 when it is missing. It formats `ask` and `bid` through `PriceFormatter.format`, treating a null price as 0. It then splits each string so the main view gets everything but the last two characters and the suffix view gets the rest. `Math.max(length-2, 0)` means a string shorter than two characters goes entirely into the suffix. When parsing the timestamp into `HH:mm:ss` fails, it reports through `XApplication.getInstance().logError(TAG, ...)`.

The surrounding code is being consolidated: the trade connection and menu calls are renamed, and a JSON wrapper package is introduced. As part of that, price formatting probably moves to `Utils.formatDouble` in the common package, and the logging entry point becomes `errorMsg`. I will switch the adapter to those rather than keep `PriceFormatter` alive as a shim, because two formatters for the same job could drift apart and display prices differently across screens. The call shape stays the same, a double plus a decimal count, so the splitting logic around it needs no change.

The main risk is output drift. `Utils.formatDouble` has to produce the same string as the old formatter: the same rounding, and the same padding to exactly `decimal` places, including when `decimal` is 0. Otherwise the two-character suffix split lands on different digits. A test should pin this down. For example, 1234.56 with 2 decimals should give "1234.56" and split into "1234." and "56". It should also cover a null ask with 0 decimals, and a value whose formatted string is shorter than two characters. Other callers of `PriceFormatter` and `logError` elsewhere in the project still need a look.